When the tender detail list is pulled to refresh and the server now has no records, the old rows stay on screen and the empty-state view never appears. After a refresh that returns nothing, the list should be cleared and the empty view should show, so users are not looking at stale entries.

Right now, when `pageNO > pageCount`, the handler in the fragment calls `stopLoadMore(-1)`, and on a refresh it also calls `stopLoadMore(1)`. That branch never touches `mapList` or the adapter. This branch is also taken when totalCount is 0, because pageCount is 0 and pageNO is 1. So if a refresh finds no records, `mapList` keeps whatever the last page held, and the adapter keeps its rows. Later the `REFRESHFLAG` block checks `mapList == null` to decide whether to show `mNullImg`. That check only passes if no page has ever arrived, so an empty refresh after earlier data leaves the old rows showing and the empty view hidden.

The fix is inside the refresh case of that branch. I set `mapList` to null and call `mAdapter.appendData(null, true)` followed by `notifyDataSetChanged()`. That way the existing null check drives the empty view, and I don't need a second visibility path. I will want to check that `appendData` handles a null list when the replace flag is true. Load-more past the last page must keep the current rows, so nothing changes when REFRESHFLAG is false. The two comments describing when `mapList` is null also need updating.

A test should cover this sequence: load a page, then refresh with totalCount 0. The rows should be empty and the null image visible. A second test should confirm that a load-more past the end keeps the existing rows.